When the APK download-complete receiver hits an exception while handling the finished download, the DownloadManager cursor never gets closed, and the error is silently swallowed. The cursor should always be released, and failures should at least be logged so problems are diagnosable.

Today onReceive declares the Cursor from downLoader.query(q) inside the try block and calls c.close() only at the end of the happy path. Any exception thrown after the query succeeds, for example from getColumnIndex, getInt, or the install logic that follows a successful status, jumps straight to an empty catch. The cursor leaks, and nothing records what went wrong. A cursor leak in a broadcast receiver is easy to miss but accumulates.

I'll hoist the Cursor declaration above the try and initialize it to null. Then I'll close it in a finally block guarded by a null check, because the query itself, or getExtras() or getSystemService before it, may throw before c is assigned. I'll also print the stack trace in the catch rather than leave it empty. Try-with-resources isn't an option here, since the code targets SDK levels where Cursor may not be AutoCloseable. The SDK_INT >= 11 guard around this block suggests old API levels matter. A test should check that the cursor is closed both on the normal path and when processing throws after the query returns.